The test base class has two separate recursive walks over the view tree. One finds the shown TextView with a given text. The other finds the first view of a given class, and the date picker helper uses it. Both loop over children and return the first hit, so the same traversal logic lives in two places and could drift apart. I want a single depth-first search that takes any matching condition and serves both lookups. The behaviour of withText and pickDate must not change, so adding new view queries to the tests stays easy.

Today withText(View, String) checks whether the current view is a TextView whose text equals the argument and which isShown(). If not, it recurses into each child of a ViewGroup and returns the first non-null result. The private generic find(View, Class<T>) does the same walk but tests type.isInstance and casts the result. pickDate calls that version with DatePicker.class to get the spinner container. The two methods differ only in the test applied to each node and the cast of the result, which makes the duplication a clear fit for a predicate.

I'll replace the class-based find with find(View, Predicate<View>), which does the same preorder, first-match, depth-first walk. withText becomes a one-line call whose lambda checks instanceof TextView, isShown() and text equality. I'm putting isShown() ahead of the cast and text comparison. That changes nothing for a boolean conjunction without side effects. Keeping the Class<T> overload alongside a predicate one would leave two walkers again, so I'm dropping it. The cost is that pickDate now gets a plain View and must cast to ViewGroup itself, using view -> view instanceof DatePicker. The cast is safe for the same reason it worked before: DatePicker is a ViewGroup. The search order stays identical, so which view is found does not change when several match. A null result still propagates as before, and pickDate would throw on a missing picker just as it did. Predicate needs a java.util.function import next to the existing BooleanSupplier import.

No new test is needed. The existing app tests that tap rows by text and pick dates already exercise both paths. They should keep passing, which confirms that traversal order and match semantics are unchanged.